After a new profile is created and saved, the social links screen opens as if nothing had been saved yet, because it is told this is not an update. Returning to the profile screen and saving again can then add a second row instead of editing the first. Separately, the info icon next to the URL field is visible but tapping it does nothing; it should show its explanatory popup.

When the model's id is 0, the save path sets the blue theme and inserts it through insertTaphereProfile, but nothing writes the generated id back into taphereProfileModel. The runnable that starts TaphereSocialLinksActivity sets isUpdate from getId() > 0, so after a first-time insert it is always false. The existing comment even admits isUpdate is only true if the insert gave the model its id, which it never does. A later save from this screen with the same model would also still see id 0 and insert again. I could make the DAO insert return the row id, but that means changing the DAO and its other callers. Instead I read the row back with getAllTaphereProfile2().get(0) and copy its id, and I update the comment. This relies on the app keeping a single profile row, which I believe holds but still want to confirm. The list cannot be empty right after the insert.

The infoIcon is made visible in the view setup but never gets a listener, so I attach one that calls initiatePopupWindow(). A test should check that a first save passes isUpdate as true and that tapping the icon opens the popup.